The UI helper class spells out full package paths inline in several places: the album-art colour picker, the cover "pop" animation, and the two uptime-driven animations for the equalizer bars and the bobbing bottle. Elsewhere the project uses short imported names, so these spots are noisy, harder to scan and inconsistent with the rest of the code. The settings screen has the same habit with gravity constants and a text-change callback type. I want both files tidied to use plain imported names, with no change at all in what the app draws or how it animates.

Right now `artAccent` takes an `android.graphics.Bitmap` and downscales it with `android.graphics.Bitmap.createScaledBitmap` to 24×24 before scanning for the most saturated bright pixel. The cover view's pop animation builds an `android.animation.ValueAnimator` from 0.82 to 1 over 520 ms with an `android.view.animation.OvershootInterpolator(2.0f)`. The two animated drawers read `android.os.SystemClock.uptimeMillis()`: one turns it straight into seconds as a double, and the other takes it modulo 1,000,000 ms first so the float stays precise. The behaviour is all fine. The problem is readability, because these long paths sit in the middle of arithmetic and make the lines harder to follow.

This is purely a naming change. I replace each qualified reference with the simple class name and rely on imports for `Bitmap`, `ValueAnimator`, `OvershootInterpolator` and `SystemClock`. I need to check the import block of this class. Some of these may already be imported for other code, and any that are missing have to be added, or the class won't compile. I also need to confirm that no other type with one of those simple names is already imported or declared in the class, because a clash would silently bind to the wrong type or fail to compile. The settings activity gets the same treatment: it imports `Gravity` and `java.util.function.Consumer`, so the chip and button setup and the `Watch` text watcher can use the short forms.

I considered going further, for example pulling the magic numbers out into constants or reworking the animator setup. I'm keeping this to a mechanical rename so the change is easy to review and clearly behaviour-neutral. The numeric literals, the modulo wrap and the interpolator tension all stay exactly as they are.

There isn't much to test beyond a clean compile. Resolution is static, so if the project builds, the same classes are being used. A quick manual check is still worth doing: the accent colour should be taken from the art, the cover should overshoot and settle when the art changes, and the bars and bottle should keep moving at the same pace. That confirms nothing was swapped by accident.